The vivo native express ad host still types its request object as the old generic ad model. The model layer has split out a dedicated type for express ad requests, and the status reporting it does (click, load failure, request failure, loaded, show) now lives on that type with its own event enum. Until the host is moved over, it is tied to a model the rest of the code is moving away from, and reports may be sent through the wrong type. The host should build against the express request model with no change to when or what it reports.

Today NativeAdHost holds its request as a public final field, adInfo, typed as AdInfo, and takes that type in its constructor together with the VivoNativeExpressAgent and an AdSize. It uses that object in two ways. When adInfo.getId() is not -1 it calls instance methods: closeAd, reportFailed, showAd and updateShow. When the id is -1 it falls back to the static AdInfo.report, passing a decoded label, an AdInfo.Event value (CLICK, LOAD_FAILED, REQUEST_FAILED, LOADED, SHOW) and adInfo.getAdConfig(). In the loaded path it also hands adInfo on to manager.openSplash.

The reason for the change is that the request model now has its own express-ad type, ExpressAdRequest, in ad.nativead.core.model, and the static report helper and the Event enum are expected to live there. Keeping AdInfo here would leave this host using the old model while its callers and the agent move to the new one. My plan is to swap the import, the field type, the constructor parameter and every static report and Event reference over to ExpressAdRequest. Each call keeps its decoded label argument and its getAdConfig argument exactly as it is now. I will leave the field name adInfo alone. Renaming it would touch every line that reads it, and other code may read the field directly because it is public.

I am choosing a straight type swap over adding an adapter or keeping AdInfo as a wrapper. That way there is one model type in this class and no conversion at the edges. The cost is that every place that constructs NativeAdHost, and whatever VivoNativeExpressAgent passes in, must already produce an ExpressAdRequest. manager.openSplash is called with adInfo in the loaded path, so its parameter type needs checking too. Those call sites, and any other code that reads the public adInfo field, still need a look across the project. The new type must also provide everything this class calls: getId, closeAd, reportFailed with four string arguments, showAd, updateShow, getType, getAdConfig, the static report, and an Event enum with all five constants used here.

The id check against -1 controls which reporting path runs, and that logic stays the same. So does the type check on getType() that follows the show report. Nothing here touches the encoded byte tables passed to DecodeHelper and DecodeUtil. I pass them through unchanged and do not interpret them.

A test should pin down both paths of the id check. With an ExpressAdRequest whose id is -1, I expect the static report to fire with the matching Event for each callback: CLICK, LOAD_FAILED followed by REQUEST_FAILED, LOADED, and SHOW, each with the request's ad config. In the loaded case I also expect openSplash to be called with the same request and splashView set. With a valid id, I expect the instance methods to be called instead and no static report to be made.